The QuestionApi tests expect the wrong things. The filtered teacher list test expects two rows for teacher 10002 when he serves area 1 twice, but the list should have one entry per teacher, with a total count to match. The order-deletion test reads the order list without logging in and depends on whatever token is left over. Both tests should check the intended behaviour on their own.

The filtered-teacher test calls getFilteredTeacherList for area "1" and asserts a list size of 2 and a pager total of 2, all with uid "10002". Those two rows are the same teacher serving the same area twice. The intended contract is one entry per teacher, so the test should expect 1 for both the list size and getTotalCount. The totals have to agree, or paging drifts. I keep the loop that checks every uid is "10002" so that a wrong teacher still fails the test. I add a short comment explaining the single entry.

In the deletion test, getOrderList runs before any login. It probably only worked because a token was left over from another test or because the list needed no session. Neither is something the test should rely on. I open a session for "10001" first and set it with LoginStore.setToken, then fetch the list. I clear the token to "" before the delete that must fail, so "not logged in" is really exercised. Then I set the same session again for the delete that must succeed. I reuse that session rather than opening a second one. The final check still expects count minus one.